The scan-code activity calls several library helpers through short, unclear names such as `com.tamsiree.rxkit.e_2.p`, `com.jess.arms.f.a.H`, `com.jess.arms.f.i_2.i` and `com.jess.arms.f.d_2.i`. The fragment transaction is written as `b().x(...).m()`. Nobody can tell what these calls do without digging, and they probably do not match the public API of the libraries the project builds against.

The activity should call the same helpers through their real, readable names, and its behaviour should not change. The same cleanup is under way across other activities.

Today `initData` makes the status bar transparent through `e_2.p(this)`, asks for permissions, and then puts a capture fragment into `fl_my_container` with `getSupportFragmentManager().b().x(...).m()`. When a QR result is parsed, it sends `f.d_2.i(this)` as the device identifier into `checkWorkAttendance2`, followed by `"1"`. In `launchActivity` and `showMessage`, the argument is first checked with `i_2.i`. `launchActivity` then starts the activity through `f.a.H`, and `showMessage` shows a toast through `z0.a.x`. None of these names says what it does, and they are not what the libraries publish.

I map each call to the API it stands for. The status-bar call becomes `RxBarTool.setTransparentStatusBar`. The device identifier becomes `DeviceUtils.getIMEI`. The argument guards become `Preconditions.checkNotNull`. Starting the activity goes through `ArmsUtils.startActivity`, and the toast goes through `RxToast.normal`. The fragment chain becomes `beginTransaction().replace(...).commitAllowingStateLoss()`. I choose commitAllowingStateLoss rather than plain commit because, as the comment says, EasyPermissions calls `initData` again after the permission result, probably at a point where state may already be saved.

I keep the fully qualified call sites instead of adding imports. This keeps the change small and matches how the other activities are being treated.

I do not unify the message style. `showMessage` here stays a toast, while `ClassInformDetailsActivity` uses `ArmsUtils.snackbarText`, so each activity keeps its own choice. The rest of this file, along with the presenter and other activities, still needs a look for more calls of the same kind. `setupActivityComponent` elsewhere now takes `AppComponent`, which may matter here as well.

A test should pin down four things. The file compiles against the published libraries. A scanned JSON result reaches `checkWorkAttendance2` with the IMEI as the fifth argument and `"1"` as the last. `showMessage(null)` and `launchActivity(null)` still fail fast. The analyze callback is set before the fragment is attached to `fl_my_container`.